The login result handling class carries dead weight and awkward naming. It declares local values that nothing ever reads (a user id and an access token in the WeChat path, and a user id in the saved-login path), and it keeps imports for account classes it never uses. The JSON parse in handleResponse uses a capitalised local name that breaks Java naming style. This is part of a wider naming cleanup across the SDK. I want the class tidied so that warnings go away and it reads clearly, with no change in login behaviour.

In the WeChat success branch, LoginResultHandler pulls "uid" from uinfoObject and "access_token" from data into locals, but only nickname and headurl go on to be used and stored through PrefsStore. The saved-login branch for the "wechat" loginType also reads GameInfo.getUserId into a local that is never used afterwards. The AccountInfo and AccountStore imports look unreferenced too. handleResponse names its parsed JSONObject "Jobj", which goes against lowerCamelCase.

The fix is to delete the unused locals and imports and rename Jobj to jsonObject. I should not try to wire up the unused values by storing the uid or token, because that would change login state, and this work is only a cleanup. Before deleting anything, I need to check that JsonUtil.getString and GameInfo.getUserId have no side effects I would lose. They look like plain getters, but that still needs a look. I also need to confirm that nothing else in the class uses AccountInfo or AccountStore, or the build will fail.

The same pass renames things elsewhere: GameInfo.isSdkSpecial becomes setSdkSpecial, because it is a setter, and MConfigManager's call to it changes with it. AccountApi's postRequestAlt becomes postRequestWithGameIds, and the createOrder flag becomes showLoading. Any other callers of the old names need updating. Tests should confirm that handleResponse still calls onSuccess for code 200 and onFail with the "msg" value otherwise, and that WeChat login still saves nickname and headurl.